Several UI test classes each build their own way of launching the app's main editor from the manifest's launcher intent, and they drift apart: one print helper builds MainActivity with no intent at all. The tests should all start the app the same way, so fixes apply everywhere.

In HelpAndShopTest, openFromEditor fetches the launch intent from the package manager by hand, builds MainActivity with it and calls setup. TemplateTest has its own startApp doing the same thing, and EditorTest's start method does it a third time. PrintTestPrinter's editorWithText is the odd one out: it builds MainActivity with no launch intent and reads the text request through getNextStartedActivityForResult. I want one startApp in PrintTestPrinter, since that class is already the shared helper for these tests. The text-adding step and the looper-idling wait move there as well, so the copies stop diverging.

For openFromEditor the behaviour should stay the same. It still clicks the button, takes the next started activity and checks that its class name matches the page, just with the shared start. The other tests then call the helpers by name. I still need to check that no other test keeps a private launch of its own. After the move, HelpAndShopTest should still pass unchanged, and that is enough to pin the behaviour.